The three-argument invoke overloads in ComposableLambdaImpl type the receiver scope as `ch`, which tells a reader nothing. The receiver parameter and the matching cast in the generic Object bridge should carry a descriptive type name. That way the invocation path reads clearly, alongside the renames going on in related classes.

In ComposableLambdaImpl, the typed invoke taking scope, first, second, a Composer and an int changed value declares its scope as `ch`. The Object-based bridge overload casts its scope argument to `ch` before it delegates. The name is unclear and says nothing about what the scope is: the receiver passed into a composable lambda. Other files are getting the same kind of rename, such as `zg0` to Function2 and `bw0` to ItemScope, so this class should follow suit. I'll use LambdaReceiverScope for it.

The parameter type and the cast in the bridge have to change together. If they don't, the bridge either fails to compile or resolves to a different overload. The type itself, and every other place that refers to `ch`, probably need updating in the same step, and I still need to check those usages across the project. Behaviour should stay the same. A test only has to confirm that the Object bridge still dispatches to the typed overload with the scope, both arguments, the composer and the unboxed changed flags intact.